Lap times go wrong whenever a lap crosses the top of an hour. Only the minutes and seconds of the two clock readings are compared, and the hour is ignored. A lap that starts at 00:00:00 and ends at 01:00:05 shows "0:5" instead of "60:5". The gap between the end of one lap and the start of the next comes out negative or far too small in the same way. Durations and gaps should be correct across hour boundaries, and also across midnight, so that long sessions show meaningful numbers.

Right now `_timclock_tick` reduces each reading to "HH:mm:ss" by taking `SubString(Length-9+1)`. It then computes `minuteDiff` as `startClock.SubString2(3,5)` minus `startTime.SubString2(3,5)`, and `totalSeconds` as the difference of `SubString2(6,8)`. The running total is `totalSeconds + minuteDiff*60`. The two end-gap branches do the same thing to get `minuteDiffEnd`. One compares `startTime` with `lap1Time` when `lapMode = 2`, and the other compares it with `lap2Time` when `lapMode = 1`. The doc comment even states that hours never enter any difference. So any interval that crosses an hour is off by a multiple of 60 minutes. The minutes field wraps from 59 back to 0, which can make the value negative.

The fix is to fold the hours into the minute difference. I'll read each reading's hours with `SubString2(0,2)`, multiply by 60, and add the minutes. Subtracting gives a minute-of-day difference. To handle a lap that runs past midnight, I add 1440 before taking `Mod 1440`, which keeps the result non-negative. The seconds term stays as it is. A negative seconds difference is still absorbed by the `*60` step. For example, 23:59:55 to 00:00:05 gives a minute difference of 1 and seconds of −50, so the total is 10 seconds, which is correct.

I could replace the substring arithmetic with real date parsing and tick subtraction. That would also remove the 24-hour ceiling. But the whole routine is built on these fixed-offset string slices. The three places that compute minute differences can take the hour term in place with the same pattern, and each keeps its existing variable and the `*60` step that follows. Keeping that shape means the lap display code after it does not need to change.

There are limits I accept. An interval of 24 hours or more wraps and loses whole days, because the date part is discarded earlier by the `SubString(Length-9+1)` call. A difference of exactly zero stays zero. Since `Double.parseDouble` is used, `%` operates on doubles. The values are whole numbers below 1440 + 1440, so the result is exact, though `NumberToString` formatting should still be checked against what the display code expects. The three computations must stay consistent, so all of them get the same formula. The doc comment above the method has to change too. It should say that the hours enter each difference in minutes, taken modulo a day.

Nothing outside this handler seems to depend on the old behaviour, but I still need to look at how `lap1Duration` and the end-gap values are formatted downstream. Right now I only know that one path builds `lap1Duration` as "0:" plus `totalSeconds`.

A test should drive the real activity with Robolectric's clock. It should start at 00:00:00, advance 59 minutes 55 seconds, take a 10-second lap, and assert the row reads "00:00:00", "01:00:05", "60:5", "". It should then advance again, move to the next lap, and lap once more. That row should check a one-second lap at 02:00:02 to 02:00:03 and a gap of "59:57" from the previous lap's end. Together these pin down both the duration path and the end-gap path across an hour boundary. A case that crosses midnight would also be worth adding to cover the modulo.